Several Robolectric test classes for the main module each carry their own copy of the same login setup. Each makes up a phone number from System.nanoTime with its own prefix and digit count, signs it up, then writes the Bearer token and uid into SPUtils the way LoginActivity does. This duplication drifts between files. A few timing-based numbers could collide. Test setup should produce unique phones and store a login in one shared, consistent way.

Right now MeFragmentTest has a private phone() that returns "1994" plus seven digits taken from nanoTime. Its logIn calls TestSupport.signUp, then sets "token" to "Bearer " plus the token and sets "uid" in SPUtils. SettingActivityTest, MeWalletActivityTest, MainActivityTest, HomeFragmentTest and AccountManagementActivityTest each repeat that store with slightly different phone formats: 136, 137 or 139 with eight digits, and one uses Math.abs(nanoTime). Two tests in one run can land on the same number when the clock slices line up. Also, any change to what LoginActivity stores would have to be made six times.

I'll move phone generation and the token/uid store into TestSupport as freshPhone() and logIn(LoginAModel). logIn returns the uid, so callers like MeFragmentTest's logIn, which needs it for setFollowStatus, keep working. I'll also add signUpWx, so AccountManagementActivityTest no longer builds the wx signup map by hand. Per-test extras such as "mobile" and "wifi" stay in each test, because not every test needs them. MeFragmentTest drops its LoginAModel and SPUtils imports. I still need to check that freshPhone can't repeat within a JVM run, probably with a counter rather than the clock alone, and that the numbers it gives pass the backend's phone validation. The existing tests are the check: the follow notice dot and history in MeFragmentTest must still show up with two distinct users.